IsoDepReader keeps its IsoDep tag, ATQA and SAK in static fields. Creating a second reader silently overwrites the values every existing reader uses, so an older instance ends up talking to the most recent tag and reports that tag's ATQA and SAK in its protocol details. This is surprising and makes holding more than one reader unreliable, for example when a tag is re-discovered while an older reader is still around. Each reader should use only the tag, ATQA and SAK it was constructed with, and should be unaffected by readers created later.

Right now the constructor assigns to IsoDepReader.isoDep, IsoDepReader.atqa and IsoDepReader.sak, all declared private static. Every method reaches the tag through the class name: connect, close, isConnected, setTimeout, getTimeout, transceive, and the method that fills protocolDetails with atqa, historical bytes, the tag UID, the maximum transceive length and sak. The doc comment even admits that constructing another reader replaces the values for all existing instances. The cause is simply the static storage. Nothing about one reader's state needs to be shared across instances.

The fix is to make the three fields instance fields and refer to them through this. I considered keeping the statics and documenting that only one reader may exist at a time. The existing comment already does roughly that, and it is the behaviour being complained about, so I reject it. A registry keyed by tag would be overkill when the constructor already receives everything the instance needs. The initial values of null and -1 stay as they are. They are overwritten by the only constructor shown anyway. The comment describing the fields changes to say the values belong to the instance. The timeout comment about the long-to-int cast stays true, because setTimeout still casts the same way.

There is a sibling IsoDepReader in another module with the same static pattern and the same constructor. I'll apply the same change there so the two stay consistent. I still need to check that no other code reads these fields statically, or relies on constructing one reader and then calling methods on a different one. Since the fields are private that is unlikely, but something could depend on the side effect of replacing the shared tag. Callers that kept an old reader and implicitly got the new tag would now keep talking to the old tag. That is the intended outcome, but it should be checked at the call sites.

A test should construct two readers with different mocked IsoDep objects, ATQA arrays and SAK values. It should then check that the first reader's protocol details still carry its own atqa, sak, UID and historical bytes. It should also check that its transceive, connect and timeout calls go to its own IsoDep mock and not the second one.